The driver's logging test checks that the FINE log line names AcOdaStatement itself. When the statement the driver hands out is a more specific class, the check fails even though the logging is right. When it does fail, it says nothing about what was actually logged. The test should accept the statement's real class and show the log text on failure.

Today the test calls prepare("SELECT name FROM city"), runs the query with log level 500, and then looks in oda.log for "FINE: " followed by AcOdaStatement.class.getName(). That only holds while the logger is named after that exact class. The driver is gaining result kinds like row sets and streamed results, so the object prepare returns may be a subclass. Its logger probably then uses the runtime class name, and the assertion fails for the wrong reason. I'd rather not pin the test to one subclass name, because that ties it to how statements are built inside the driver. Instead I keep the prepared statement in a local declared before the try and compare against statement.getClass().getName().

I also pass the log text as the assertion message. Then a failure shows what was written instead of a bare false. The finally block that restores the log level stays as it is. The AcOdaResultSet check stays strict for now. If result sets also start coming back as subclasses, it probably needs the same treatment, which I should check. The test should still prove that both the statement and the result set log at FINE under the lowered threshold.